On the days the clocks change, the day, week and month views show the wrong events. In Europe/Paris, the day the clocks go forward also lists an event from 23:15 the evening before. The day they go back drops an event at 00:10 that belongs to it. Each displayed day should run from its own local midnight to the next local midnight, whatever the offset at either end. All-day events should land on the local date the user picked. Views must agree with the wall clock on every day of the year.

Today `setDate` builds a UTC calendar set to the local calendar date of the instant, at midnight. It takes the offset once, from `date.getTimezoneOffset()` at the instant itself (usually noon), and stores it in `utcOffsetMillis`. `overlaps` then adds that one offset to both millisecond bounds. That is only right when the offset at midnight equals the offset at the chosen instant. On 28 March 2027 in Paris, noon is UTC+2 but midnight is still UTC+1, so the start lands at 23:00 local on the 27th and catches the 23:15 movie. On 31 October 2027 noon is UTC+1 but midnight is UTC+2, so the start is 01:00 local and the 00:10 event is lost. `julianDay` does not share the flaw, because the offset at the chosen instant is the right one for that instant's local date.

I could compute a separate offset for each bound, but a plain local `Calendar` already does this. I set it to the date, zero the time fields, and read the instants. That gives local midnight and local 23:59:59.999, whatever the offset at either end, so the stored offset and the shift in `overlaps` can go. The Julian days for all-day queries need the same care. I'll add a small static helper that takes the default zone's offset at the given instant, so the grid adapter and `PeriodEventsLoader` can stop using UTC Julian days. Those two files also switch their calendars to UTC and re-add `getTimezoneOffset`, so both need the same rework. `utcNoonMillis` has to take the local date before it moves to UTC noon, or an early-morning pick in Tokyo falls on the day before.

A test should set the default zone to Europe/Paris and put events next to midnight on both 2027 change days, and one on 1 October. It should then check the day, week and month views, so that each event shows only on its local day.